Many calls to TraceSettings.trace1 across the code base pass the trace level as a bare literal 15. In this file, each directory-readability check (default, data files, other files, samples, chart templates, scripts) does this. Nothing at the call site says what 15 means, so readers cannot tell which trace category a message belongs to, and changing the level later means hunting for a magic number. I want these general-purpose trace calls to refer to a named general trace level defined with TraceSettings. Traced messages and behaviour must stay exactly as they are.

In this method, each of the six directory checks builds a File from a path getter such as getDefaultDirectoryPath, getDataFilesDirectoryPath or getScriptsDirectoryPath. If the directory does not exist or cannot be read, it calls TraceSettings.trace1 with a "Directory not found or cannot be read: " message and the literal 15, then sets testOK to false. The same literal 15 shows up across many classes: SaveTab, the RTF export helpers, FunctionList, OutputSerializer, TableItem, BuilderFrame, ViewerDocument and others. It always marks a general diagnostic message, but nothing at the call sites says so.

I plan to give that level a name on TraceSettings, TRACE_GENERAL, and use it at every one of these call sites. Adding a local constant in this file, or one per class, would be the obvious shortcut, but it would scatter copies of the same number and miss the point. The level belongs to the tracing facility, so TraceSettings is where it should live, next to trace1. TRACE_GENERAL has to equal 15 and be usable where trace1 takes its level argument. Otherwise a message could end up filtered differently, and that would be a change in behaviour, not a cleanup. I still need to check how trace1 uses the level and whether any existing constant already holds 15.

Nothing else in this method changes. The message strings, the exists and canRead checks, and the testOK results stay the same. The other files that call trace1 with 15 need the same replacement, and I should search for any remaining literal 15 passed to trace1. For testing, one check pins the constant's value to 15. A second points a directory getter at a path that does not exist, then asserts that testOK becomes false and the trace message is still emitted at the same level.